In the available-courses fragment, the URL-building helper assigns the assembled path to a local variable and then returns it. The caller in turn stores the result in a second local with an awkwardly cased name before passing it to the courses API. These extra temporaries add noise without adding clarity. The code should read more directly, and the request it sends must stay exactly the same.

Right now buildURL() concatenates the mycourses path from modelURLVars fields plus several hard-coded "null" and "All" segments. It stores that string in a local named URL and returns it on the next line. getAllCourses() then puts the result into buildURl, which is spelled inconsistently with the method, and immediately hands it to userBaseAPIService.getCourses along with access_token. Neither local is used again. I'll return the concatenation expression directly and inline the buildURL() call into the getCourses argument. The alternative of keeping the locals and just renaming them would still leave single-use variables for no benefit.

This is purely structural. The segment order, the literal "null"/"All" values and the fact that getStatus() is never read all stay as they are. The existing comment above the expression describing those quirks therefore still holds. Nothing else in the file depends on either local. A test, if one exists, should pin the exact string buildURL() produces for a given modelURLVars and confirm getCourses receives that same string. Behaviour should be identical before and after.